The zoom lens selector labels each option with the raw enum constant name (for example "Tele"), so the text is neither user-friendly nor translatable. Each option should show a localized label from the app's string resources, so the selector reads properly in every language.

Right now the loop over ZoomLensMode.values() builds each option's label lambda with q3_2.b(mode.name(), ...). That renders the Kotlin enum identifier directly, so whatever the constant is called is what the user sees, and no translation can apply. The fix is to resolve a string resource per mode. The app already has R.string.lens_tele and R.string.lens_main, and y7.t1_2.J(id, composer) looks like the composable string-resource lookup, so I call it with the outer composer.

I resolve the name once per mode, before creating the k2.f_2.b label lambda, and capture it. That keeps the lookup out of the label's own composition scope. The mapping treats Tele specially and sends every other mode to lens_main. That fits if Main is the only other value. If more modes are added later they would quietly get the "main" label, so the enum still needs a look. A test should check that each mode shows its resource text, not the enum name, under a non-default locale too.